Two things fail in the offline case. A key imported from another PKCS12 file, which has its own password, cannot then be read back from our keystore with our keystore password. A message that comes from another mail system, with no X-KVC header lines and with binary parts that have no file name, cannot be read, saved as files, or signed, encrypted and passed on with its Subject intact. Both cases must work without a server. Practices bring existing keys with them, and they receive mail that other software did not build.

The offline tests cover the built-in servers, key and CSR generation, the combined password, local password rules, the receipt confirmation, and a renewed certificate written to the keystore. Two everyday paths have no test yet: importing a key from someone else's keystore, and handling a message that our own code did not build. I want tests for both, and I will fix whatever they expose in the production code.

For the import, the weak point is the password. The source PKCS12 file protects its entry with its own password, "quelle" in the test. If importFromOtherKeyStore copies the entry under that password, the key sits in our store under a password nobody knows. A later KVKeystore opened with "geheim" then fails on getPrivateKey. What I want is for the imported key to be protected with the target store's password. The test builds a source store holding one RSA key and a self-made certificate, imports it into a new target store, and reopens that store from disk with create set to false. It then checks that getPrivateKey("alt") returns the original key. Reopening from disk matters: reading the key back from the same instance could pass on a cached entry.

For the foreign message, the input has a subject, a From address, and two application/octet-stream parts with no file name. It has no X-KVC headers. To be realistic, the test writes the message to bytes and parses it back with a null session, the same way it would arrive. KVMIMEContent probably assumes the KV header is always there, so I need to check how it behaves when it is missing. The correct result is a null getKvHeader with the standard header still filled in. makeFiles then has to produce usable files even though no part names itself. Two unnamed parts must not overwrite each other, so the test reads both files and checks their contents in order. I still need to look at how makeFiles picks names, and whether it keeps them inside the target directory, since another test uses a "../" file name.

Passing such a message on is the second half. KVMIME built from an existing MimeMessage has to carry over the standard headers. After sign and encrypt, the encrypted MIME part must still carry Subject "Befund". If the encryption step builds a fresh part and copies only the headers it knows from its own header objects, a foreign message would probably lose its subject. The test asserts on getEncryptedMimePart().getHeader("Subject", null) for that reason. For the signing chain I use the same self-made certificate as signer and recipient, which keeps the test independent of any server.

Other changes go with this one. verifySignature now takes a trust store, so callers of SMIME need updating. The online job tests change as well: opening a keystore that has no personal certificate now throws KVKeystoreException, and there are console-output and signature-trust checks. The class comment of this test class should mention the imported keys and the foreign message. The new tests need imports for javax.mail, the activation DataHandler and ByteArrayDataSource, Certificate, Files and the stream classes.

The tests should pin down four things. The imported private key reads back with the store password after a reopen. A foreign message yields its subject and a null KV header. Unnamed parts become separate files with the right content. The subject survives signing and encryption. I use 1024-bit RSA keys here to keep the tests quick, since key strength is not what they check.